When I toggle the senior-citizen or women filter on the scheme list, paging restarts at page 1, but scrolling afterwards does not reliably load more schemes, or it triggers duplicate loads. Changing a filter should reset paging fully, so infinite scroll behaves as it does on a fresh list.

Both filter handlers, onSeniorCitizenChanged and onWomenFilterChanged, set their filter flag, reset page to 1 and call defaultPresenter.fetchAllSchemes. They leave previousTotal and isLoading alone. Those two fields are probably used by the scroll listener to decide when to request the next page. previousTotal still holds the item count from the old, unfiltered list. So when the smaller filtered result arrives, the comparison against it can go wrong and the next page is never requested. Also, with isLoading false while the fresh request is in flight, a scroll can fire another fetch on top of it.

I reset previousTotal to 0 and set isLoading to true in both handlers, right after the filter flag is assigned, before the fetch starts. This mirrors the state of a first load. I could reset these fields in the presenter callback instead, but that leaves a window where scrolling misbehaves. Resetting them at the point where page goes back to 1 keeps all paging state in one place.

I still need to check that the scroll listener clears isLoading when the item count grows past previousTotal. Otherwise the flag stays stuck. In the senior branch I also need to confirm that page is reset on both the checked and unchecked paths. A test should toggle each filter after a few pages have loaded, then scroll. It should pin down that exactly one request is made for page 2 of the filtered list.